The dependency-injection factory classes in this package, including the one that builds UpdateGroupsAndTopics, are written against opaque types such as hc.j_2, gc.p_2, xf.a_2 and hc.z_2, with a callback named m and lookups through a(...). Nobody can tell from reading them that they are Koin definitions. Express them in terms of the real Kotlin function and Koin scope types, so they are readable and can be maintained and type-checked against the actual library. Their behaviour should not change.

Right now ContentSyncFactory extends hc.j_2, implements gc.p_2, and overrides a two-argument method m. That method casts the scope to xf.a_2 and resolves TopicGroupSource, IsTopicSelected and RemoteSource through factory.a(hc.z_2.a(X.class), null, null). It passes them to the UpdateGroupsAndTopics constructor in that order and ignores the parameters argument. The shape matches a Koin definition lambda: a Kotlin Lambda implementing Function2 with invoke(Scope, parameters), resolving each dependency via Scope.get on a KClass obtained from Reflection.getOrCreateKotlinClass. So I am renaming to those real types instead of wrapping or adapting the opaque ones. Keeping a bridge layer would preserve the obscurity this task exists to remove.

The override has to become invoke, or the Function2 contract is not met and Koin would never call it. The explicit class-to-KClass conversion has to stay, since Java cannot use Kotlin's reified get. Argument order, the two null arguments and the unused parameters all stay as they are. The sibling factories (ReaderSettingsFactory, ContentSourceFactory, SyncManagerFactory, SessionStoreFactory, FeedFactory, AuthTokenFactory) get the same treatment. The module code that registers these INSTANCE objects probably needs a look too, in case it still refers to the old types. A test should resolve UpdateGroupsAndTopics from a Koin scope with stub dependencies and check that each stub arrives in the right constructor slot.